The order list's message handler still calls the old order and requester accessors, although the activity, the password listener and the order details screen already use the renamed API. As a result the order list no longer compiles. The handler must work against the current order model and request API, and keep its behaviour. For each order type, the amount it pays or shows in a dialog must be the same amount the password-confirmed request sends later, so the user never confirms one figure and is charged another. Refreshing and loading more orders must keep working too.

The handler switches on `orderInfo.getOrderType()` in two places. One picks the dialog style for a message code, the other picks how to pay. For the first order type it pays `getPayAmount()`, and for the second `getZeroPayAmount()`. In the voucher and coin branches of the third type it shows `getExchangeAmount()` in the password dialog, and the default branch also pays `getPayAmount()`. Elsewhere it asks the requester for pay info through `requestPayInfo`, and for the order list on pull-to-refresh and load-more (cases 1003 and 1004) through `requestOrderList`. The neighbouring classes have already dropped these names. `Activity_OrderList` switches on `getByType()`, and `PasswordConfirmListener` passes `getTotalPb()` as the voucher or coin amount. The details screen reads `getProAmount()` and `getTotalAmount()`. This handler is the one caller left on the old vocabulary.

I want the handler to read the same fields its collaborators read. The activity's password path sends `getTotalPrice()` for the first type and `getProAmount()` for the second and default types, so the handler's pay calls should use those fields too. The two exchange dialogs should show `getTotalPb()`, because that is the value `PasswordConfirmListener` puts into the voucher or coin slot. The type switches become `getByType()`. The requester calls become `fetchModel` for pay info and `loadCustomerData` for the list. Their argument lists stay as they are: user code, order number or the order collection, the page index as a string, the two flag fields, and the mac key.

The default pay branch is odd. The handler pays `getTotalPrice()` there, but the activity's default password path sends `getProAmount()`. That mismatch existed before this rename, since the old names were `getPayAmount()` and `getZeroPrice`-style fields. I am keeping the handler's choice as it is and not guessing which one is right. The currency-formatting part of the coin branch, above the exchange cases, needs a look to confirm which total it formats, because the activity uses `getTotalAmount()` for the cash and voucher indexes of that type.

I could add the old method names back onto the order model and the requester as thin aliases and leave the handler alone. I reject that. Every other caller has already moved, and two names for one field is how the pay amount and the confirmed amount drift apart. A straight rename keeps one source of truth, and the compiler will flag any caller I miss.

The edge cases stay the same. The message-code comparison still puts the constant first, so a missing code falls through to the activity dialog. The pay-info request is still sent after the bad-data dialog, so the later case still finds `paymentArray` filled. The third type still keys off the last "1" in `paymentArray`, and any index outside 0 to 3 still reaches the error dialog. I still need to check that `getByType()` returns exactly the Chinese labels the case strings compare against. If it returned a code or a different spelling, every order would silently take the default branch.

A test should feed the handler a stub order for each type and check a few things. The first type pays the total price and the second pays the product amount. Payment indexes 2 and 3 show a dialog whose text includes `getTotalPb()` with the voucher or coin suffix. An unknown index shows the error dialog. It should also check that cases 1003 and 1004 call `loadCustomerData` with `String.valueOf(pageIndex)`, and that the pay-info path calls `fetchModel` with the order number. Other callers of the old requester names still need a search.